Third-party SDKs, including the local DRM server, should never start before the user accepts the privacy dialog. Once consent has been given at an earlier launch, every later start should set them up as soon as the application starts, not only after the consent screen. That way screens reached later find them ready. The tests should check both cases the way a real cold start would.

The Splash tests currently start with whatever state earlier tests left in static fields. That includes `AppHolder.drmServer` and `drmServerPort`, because Robolectric keeps statics alive across tests in a run. So they cannot tell a real first launch from one where the server is already running. I want a fresh process for each scenario. To get one I stop and clear the server, zero the port, and then run `AppHolder.instance.onCreate()` as the system would. With that in place, a first launch must leave `drmServerPort` at 0 while the consent dialog is up. After confirming, the port is expected to be above 0. A second fresh process with the stored "isFirst" flag must have the port above 0 right after `onCreate`, before any splash is built. This pins the setup to application start and gates it on consent. It rules out an approach where only the splash confirm path starts the server.

Other tests, such as MainActivity's, open screens directly and skip the splash. They need a shared helper that stores consent and reruns `onCreate`, so the app starts the way it does after an earlier consent. A likely edge case is `onCreate` running while a server from an earlier run still exists. Stopping it first avoids leaking a bound port. The application code probably also needs a look to make sure a second setup does not start a second server.